In CustomActivity, the Glide call that loads a channel thumbnail sits at the same indentation as the `if(tempCursor.getCount()>0)` that guards it. That makes it look unconditional. It should be indented so the guard is obvious to readers, with no change in behaviour.

In the adapter's bind code, a separate cursor, `tempCursor`, is queried for the channel's cids row. The comment says a channel whose video details were not returned has no such row and no picture. The Glide chain that loads `tempCursor.getString(3)` into `holder.thumbnail` is the single statement governed by `if(tempCursor.getCount()>0)`, but it starts at the if's own column. A reader could take it for an unconditional call, or later add a second line under the if thinking it is guarded when it is not.

The smallest fix is to indent the whole chain one level deeper. That leaves the semantics exactly as they are and keeps the brace-less style. Adding braces would also make the scope explicit, but a pure reindent keeps this a formatting-only change. `tempCursor.close()` stays unconditional and outside the if.

The matching Glide line in ChannelFragment has the opposite problem: it is over-indented, so it gets pulled back to its surrounding block level. There is no behaviour to test.